The message-media model classes no longer line up with the serialization base types and helpers they extend and call, which now use different method names. Their overrides and helper calls no longer match, so these classes fall out of step with the rest of the serialization layer. Every media variant (gif, contact, empty, video, document and the others) should follow the current naming. Wire bytes, reported sizes and toString output must stay exactly as they are, so that callers and stored data are not affected.

Right now TLMessageMediaGif overrides getConstructorId, writeTo and getSerializedSize from TLMessageMedia. Its nested BareCodec overrides sizeOf, writeValue and readValue. Its serialize method reserves space through reserve before calling StringCodec.instance.writeString, and toString formats url with Formatters.format. The base class, the codec contract, the capacity helper and Formatters have probably moved to new names. That would leave the @Override annotations pointing at methods that no longer exist, and the helper calls would break too.

I'm renaming to match the current contract rather than keeping the old names as forwarding shims. These classes form a uniform family, and every sibling has to move in lockstep anyway. Contact, Empty, Video and Document get the same treatment. Contact also switches its userId write to Int32Codec.INSTANCE.encode. The bodies stay as they are. write still branches on useBoxed between BoxedCodec.INSTANCE.encode and the bare path. size still returns BoxedCodec.INSTANCE.size(this) or BareCodec.INSTANCE.computeSize(this). The renamed capacity call still receives computeSize(object), so it reserves exactly what writeString emits for url. The override that used to be getConstructorId keeps returning CONSTRUCTOR_ID under its new name, bareSize. Because that name reads oddly, I'll check the base declaration to confirm the value it expects. url is a String, so the string-specific formatter is the right call, and the "[#4dda3b3a]" tag and field layout stay.

Other media classes and any callers of the old public names probably need the same sweep, so I'll search for remaining uses. The tests should round-trip a gif in both boxed and bare form. They should assert that size(useBoxed) equals the bytes actually written and that decode returns an equal url, including for an empty string. They should also check that toString still contains the constructor tag and url.